The weather home screen has several reliability problems. Registered web scene hosts can vanish before the activity is destroyed, because the list that tracks them can be garbage-collected. When that happens they never get destroyed and can be registered again. Tapping share can crash when the share popup fails to open. When data loads successfully after an error, the home bar can stay hidden and a pending button pulse keeps firing. The pulse can also outlive the activity. The screen should recover cleanly from errors, and share should never crash. Every scene host should be reliably destroyed when the screen goes away.

Scenes are registered in `registerScene`, which keeps the list only through a `WeakReference<ArrayList<WebHost>>`. Nothing else references that list. The collector can clear it at any time, and the next call then builds a fresh empty list. The "registering twice is ignored" guarantee breaks, and the teardown loop in the destroy path, which calls `host.destroy()`, can find `sceneViews.get()` returning null. Those hosts are never destroyed.

The smallest fix is to keep a static strong reference alongside the weak one. I'll add `sceneList` and assign it at the moment the list is created, so the weak reference stays valid for as long as the activity needs it. The other option is to drop the weak reference entirely and rework every caller. That is more churn than the bug needs, so I'll leave the existing access pattern untouched. Because the list is now pinned, the destroy path must call `hosts.clear()` after destroying each host. Otherwise destroyed hosts stay reachable and block later registrations. The strong reference itself is not nulled out, which I think is acceptable because the list is emptied. I'll also update the doc comment on `registerScene`, since its claim that the list is held only weakly will no longer be true.

The share crash is plain ordering. `SharePopupWindow.showForUrl` can return null, and `setCancelListener` is called before the existing null check. Moving the listener setup inside the `if (shareWindow != null)` block fixes it, and analytics event 150512 still fires on cancel.

In the success branch of the error-layout toggle, the pager is shown but `weatherHomeBar` stays hidden from the earlier error state. I'll make it visible there and call `buttonPulseHandler.removeMessages(0)` to stop the pulse. The destroy path gets the same removal so no message reaches a dead activity.

Tests should cover these cases. Registering the same host twice after a forced GC keeps exactly one entry. Destroy calls `destroy()` on every host and leaves the list empty. A null share window no longer crashes. Moving from the error state to success shows the bar and leaves no pending message for what 0 of the pulse handler.